When the server answers 503 or any other unsuccessful status, our HTTP clients must show a maintenance message in a dialog the user cannot dismiss. Today ClientCommand has no way to say a dialog may not be dismissed. The two clients also call builder methods under different names, and neither set of names matches ClientCommand's builder. Please give them one builder API they can share, with a way to mark a command as non-cancelable.

ClientCommand exposes a nested ClientCommandBuilder with create(), setServerMessage, setLocalized and a varargs setAction that ORs its arguments into one mask. The builder is one-shot: build() hands out the instance and drops it, so every setter guards on command != null. The command carries serverMessage, isLocalized and action, but nothing about whether the dialog can be dismissed. The HTTP clients have drifted apart. One calls newBuilder() with serverMessage/action/cancelable, the other calls newBuilder() with setMessage/setType/setCancelable, and neither matches the builder as it stands. I am settling on one vocabulary the callers can use directly: Builder.builder(), setMessage, setLocalized, setActions and setCancelable. The plural setActions fits the varargs mask. Renaming the builder is better than adapting each caller to the old names, because setMessage and setCancelable already appear at one call site.

I am adding a public cancelable field that defaults to true, so commands that never set it stay dismissible. setCancelable must follow the same null guard as the other setters, so calling it after build() is silently ignored. Both network clients switch to the new names. Any other callers of create(), setServerMessage or setAction still need a look. Whatever shows the dialog probably has to read cancelable too. Tests should check that setActions(1) with setCancelable(false) yields action 1 and cancelable false. They should also check that cancelable defaults to true, that setActions(1, 4) gives 5 and no arguments gives 0, that a second build() returns null, and that setters called after build() are ignored.